The room tab fragments no longer build against the reworked room API and view models. Room navigation is now reached as a `RoomApi.roomManager` property rather than through a getter, and the tab view models take their category as a plain property. The lists the view models emit may also no longer match what the adapters' `setNewInstance` accepts. Please bring the discovery tab and the category child tab in line so the module compiles again. Tapping a room, filling the top and bottom grids, the friends-playing row, and category-driven refresh must all keep working as they do today.

The discovery fragment opens a room through `RoomApi.getRoomManager().toRoom(id, 1)` from both grids' click listeners. In `initData` it calls `mViewModel.setCategory(category)`. The room and user LiveData values go straight into `setNewInstance`. The other side has moved: the view model create code already uses `RoomApi.roomManager` as a property, and the category is now a settable property. So I switch the room-open calls to the property form and assign `mViewModel.category = category`. The order stays as it is: category first, then the binding, then `refresh()`.

The adapters are a separate problem. Their `setNewInstance` wants a mutable list, and the observed values are probably read-only `List` types now. I could cast the values to a mutable list, or widen the view model's LiveData type. A cast would pass at runtime, but a later write would fail if the backing list is read-only. Widening the type would let UI code mutate view-model state. Copying with `toMutableList()` avoids both.

Copying also helps with the split into two grids. `subList(0, 4)` and `subList(4, it.size)` are views over the emitted list, as the comment there notes. If an adapter held one of those views and later changed its data, the write would reach the shared source list. A structural change to that source could also break the other view. Giving each adapter its own copy removes that coupling.

Some things stay exactly as they are:
- `chattingList` keeps the original emitted list.
- With four or fewer rooms, the bottom grid is still left untouched.
- The null-or-empty check that hides the friend row keeps its current behaviour.

The category child fragment, and the room info dialog's use of `RoomApi.roomManager`, need the same updates. The dialog's rename from `isSelected` to `selected` comes from the same API rework.

For testing, room navigation should be covered end to end: tapping the "my room" entry should lead to an entered room whose `roomData.roomId` matches the created room. A check that a grid fed from a sublist still shows the right items after a refresh would also be worthwhile.